The player controls screen has a cover image in its layout (id cover_image), but the generated view binding for the player controls has no field for it. The live room activity now needs to reach that view as bind.coverImage, so it can attach a click handler that switches the playback mode. Today that reference cannot resolve. The binding should expose the cover image like the other controls, so the activity compiles and the tap-to-switch-mode behaviour can work.

Right now PlayerControlsBinding holds final fields for views in the player controls layout. It fills them through a long positional constructor, and the static bind method builds it. That method looks up each required view with ViewBindings.findChildViewById and breaks out to a missingId error when a required one is null. Nothing in the class refers to R.id.cover_image. The activity wants to call bind.coverImage.setOnClickListener to toggle the play mode, which the view model probably tracks through locationPlay and liveRoomsBean. That call has nothing to bind to.

I want the new field to follow the same pattern as toolButton. It becomes a @NonNull final ImageView coverImage. It goes at the end of the constructor's parameter list and is assigned at the end of the constructor. In bind, I look up R.id.cover_image after the existing lookups and break to missingId if it is absent, then pass it as the last positional argument. The comment in bind warns that the arguments must follow the constructor order exactly. Putting the new one last on both sides keeps that true with the fewest edits. I make it non-null, not @Nullable like tipText or shopButton, because the activity uses it without a null-safe call.

There is one edge case. Because the view is required, any layout variant without a cover_image view will now fail in bind with the missing-id error and not load. I need to check that every configuration of the player controls layout defines it. Also, any other code that calls the constructor directly has to pass the extra argument. A test should inflate the layout, call bind, and assert that coverImage is non-null and is the view with id cover_image. It should also check that the other fields still map to their own views, which would catch an ordering mistake.